The parameter names in the group API wrapper and its Retrofit service interface mislead about what they hold. Group ids are called userId, page numbers are called id or offset, a user id is called username, and a group name is called userId. The usernames form field is bound to a parameter named id. Anyone calling these methods has to read the endpoint paths to learn which value goes where, which makes it easy to pass a user id where a group id belongs. The names should say what each value is: a page number, an offset, a group id, a group name, a user id or usernames. Behaviour must not change.

GroupAPI wraps the GroupService Retrofit interface, and most of its methods pass their arguments straight through. The names don't match the requests. getGroups takes an int called id that ends up in @Query("page"). getGroupsByFilter calls its page number offset. joinGroup, joinOwner and addjoinOwner take a userId that actually fills @Path("id") on group endpoints, and the service already names that parameter groupId. In the service, the String bound to group[usernames] or usernames is called id. The worst case is the two requestAccept overloads and requestReject. Their second argument is called username, yet it goes into the "user_id" entry of the authentication map. The first argument is called userId, but it is really the group id in the path, or in the String overload, probably the group name that getGroupRequest needs.

I'll rename to match what each value is. Pagination arguments become page wherever the server receives a page number. getGroupMembers is different. The wrapper takes a page and multiplies it by 20, and the service sends the result as @Query("offset"), so the wrapper parameter becomes page and the service parameter becomes offset. Group path ids become groupId. Usernames fields become usernames. In the membership-request methods, (int groupId, String userId) and (String groupName, String userId) describe the arguments correctly.

I'm only renaming and keeping argument order, so every caller still compiles and sends exactly the same request. I considered swapping the parameter order so the user comes first in the request methods. That would silently break callers, because both arguments of the String overload are Strings. I also considered renaming methods like addjoinOwner, but that would affect call sites beyond these two files. Renaming only the parameters keeps the public signatures stable.

Since the names are changing, I should look over the call sites of joinGroup, joinOwner, addjoinOwner, requestAccept and requestReject. If any of them really passes a user id where the group id is expected, the old names may have hidden a bug. This change doesn't fix that, but it is the right moment to check. The Retrofit annotations, query keys, field keys and the 20 multiplier all stay the same, so the wire format does not change.

No behaviour changes, so there is nothing new to assert. The existing request-building behaviour is worth pinning down so that later edits to these names can't swap values unnoticed. A test should check that getGroupMembers(2, name) sends offset 40. It should also check that requestAccept(groupId, userId) puts the group id in the path and the user id under user_id, and that getGroups(page) sends page as the page query.